The app launcher reads and acts on only the current activity's own window. Dialogs, popup menus and other windows that open above it are invisible to it. Their text never shows up in the screen dump, so the screen can look stable or unchanged while a dialog is waiting. Clicking or typing into a dialog's button or field fails because the target is never found. The launcher should see these overlay windows and be able to interact with them, just as it does with the activity itself.

Right now the loop builds the screen snapshot from `screenText(current.window.decorView)`. The click/type handler also walks `views(root)` from that same decor view, both for Compose `ViewRootForTest` owners and for plain `TextView` matching. A dialog or popup gets its own root view, attached through the window manager and separate from the activity's decor view. So neither the text capture nor the target lookup ever reaches it.

My plan is to ask `WindowManagerGlobal` for every attached root, using `viewRootNames` mapped through `getRootView`. I'll keep only the roots from the current activity's decor view onward, on the assumption that roots are listed bottom first, so anything attached before it drops out. If the decor view isn't in the list, `indexOf` gives -1, and I clamp that to 0 so all roots are kept rather than crashing.

That one list then drives both places. The screen text becomes the roots' text flattened in order. For actions, I search the windows in reverse so the topmost window wins. A dialog's "OK" should beat an identically labelled view sitting underneath it. The same reversed list covers the Compose path and the `TextView` fallback, so they stay consistent.

An alternative would be hooking dialog creation per activity, but that misses popups and any window the app adds some other way. Enumerating the global roots is broader and needs no cooperation from app code. It does depend on `WindowManagerGlobal` being reachable from this code, which probably needs a check against the build setup.

Tests should pin down a few cases:
- An `AlertDialog`'s message appears in the printed screen text.
- Clicking its button by label works.
- When a label exists both in the dialog and underneath it, the dialog's copy is the one clicked.
- A plain activity with no overlays behaves as before.